The Robolectric UI tests, including the message-list tests, press buttons, tabs and list rows by calling performClick on the view directly. That runs the click listener even when a real finger could not press the view: when it is hidden, disabled, or not laid out on screen. Tests therefore pass in states that a user could never reach, and they miss regressions in which a control becomes unreachable. Every tap in these tests should behave like a user's tap, so that a control a user cannot press makes the test fail.

Today, MessageListTest opens the messages tab, opens Carol's row, presses the delete icon, switches to the talked tab, and finally presses the swiped row's "删除" menu item. Each of these calls performClick on the View. That goes straight to the OnClickListener and skips the checks a touch passes through: whether the view is shown, enabled and clickable, and whether it has real bounds. The test already uses Device.tap(main, "删除") for the confirmation dialog, so the project has a tap helper in Device. Some clicks go through the helper and others bypass it, which makes the tests inconsistent.

My plan is to send every click through a View overload of Device.tap. I need to check that this overload exists in Device and how it acts on a view a user cannot reach. I would like it to fail loudly there and not click quietly, because the point is that the tests catch unreachable controls. The other approach the code suggests is to keep calling performClick and add an assertion before each call. That repeats the same guard at every call site, and the next test someone writes would probably forget it. One helper keeps the rule in one place.

Some cases need care. Carol's row is found by walking up from the text with row(...). The swipe-menu "删除" entry is the parent of the text view, and it only becomes reachable after the swipe leaves isMenuOpen true. The talked_rb tab is waited on before it is tapped. If the helper checks for a laid-out, visible view, each of these has to be truly on screen when it is tapped. That is the behaviour I want, but a test that now fails may expose a real layout-timing issue and not a bad helper.

The same change runs through GroupChatTest, FriendChatTest and MessageListFragmentTest. FriendChatTest's package-private static tapRow moves to a shared VestScreens.tapRow so that GroupChatTest can use it as well. There is no new test of its own: each existing test still has to pass through the real tap path, and a control a user cannot press should now make the test fail.